An AudioChannelConfigCommand that carries several channel mappings does not survive being written and read back when one mapping's list of audio types has a zero before its last entry. The zero cuts that mapping's type list short. The mapping that follows it then comes back wrong: its channel ID, output type, format or types are not what was sent. Head units and phones exchange this configuration to set up audio channels, so one odd type value must not corrupt the channels after it. The mappings that follow should read back exactly as they were written.

The reader for the audio channel configuration probably walks the mappings one after another and treats a zero in the audio-type list as the end of that list. If it then carries on reading the next mapping from just after the zero, any entries left after the zero are read as the start of the next mapping. With types 1, 0, 2, the trailing 2 would shift everything that follows. I still need to check the encoding in AudioChannelConfigCommand. I want to see whether each mapping or its type list has a count or length that the reader can use to skip to the true end of the block, whatever sits inside it.

One option is to make the writer refuse or drop zero entries. That would leave the reader exposed to the same data coming from a real peer, so the fix belongs on the reading side. The reader should land on the next mapping's boundary even when the type list ends early at a zero. I am deliberately not deciding in the test what the first mapping's types read back as. The comment describes them as ending at the zero, and that is a separate question from keeping the stream aligned.

The test builds two mappings that share a 16-bit stereo PCM AudioFormat at 48000 Hz. The first is channel 1, AOT_WLClient, types 1, 0, 2. The second is channel 7, AOT_Phone, types 3. It sends them through the existing wire helper and constructs a new command from the result. It then checks that exactly two mappings come back, and that the second has channel ID 7, output type AOT_Phone, sample rate 48000 and types [3]. These values, apart from the shared sample rate, differ from the first mapping's, so any misalignment shows up. The test file needs imports for AudioFormat, EAudioCodec, EAudioOutputType, WLAudioChannelMapping, Arrays and List.